Several activities compare request codes in onActivityResult against bare integers such as 118, 116, 121 and 110, and these must match the values passed to startActivityForResult elsewhere. The codes should be named values that live in one shared place, so that a typo or a clash between screens becomes easy to spot.

Right now IntegralInfoActivity's onActivityResult, for any result other than RESULT_CANCELED, switches on requestCode, and `case 118` reads productId and productNum from the extras. The same 118 is used by GoodDetailActivity, which launches the product picker with that literal and matches it in its own onActivityResult. Nothing ties the two numbers together except a comment, and other screens reuse literals like 116 for the address list. A one-off local constant in each class would still leave the values duplicated, so I want them in the shared Constants class that both sides import. Here that means importing Constants and switching on REQUEST_CHANGE_PRODUCT.

The constant has to be a compile-time int for a switch case, and it has to keep the value 118 so existing behaviour holds. I should check that it doesn't collide with the other codes now being named. GoodDetailActivity, ConfirmOrderActivity, IntegralInfoConfirmActivity and DemandEditActivity move over at the same time. A test should check that picking a product still updates mProductId and mProductNum.